The course list screen's model no longer builds against the project's current protobuf message classes. It still refers to the course list request and reply as nested types, and it uses camel-case setters such as setCategoryId, setAreaId and setPageSize, which those classes no longer provide. Fix it so the course list request compiles again and still sends exactly the same values. That means the same category, the city taken from AppConfig, the same area fallback, the same ordering, time, level, style, keyword, paging and refresh ids. It also needs to parse the reply as it does now.

Right now requestCourseList builds a ProtoCourseList.CourseList.Builder and fills it with setCategoryId, setCityId, setAreaId, setDisplayOrderType, setSchoolTime, setCourseLevel, setClassStyle, setKeyword, setPage, setPageSize and setRefreshIds. The city id comes from AppConfig.getInstance().subjectType, and when areaId is 0 it is also sent as the area. The reply is parsed with ProtoCourseListResp.CourseListResp.parseFrom, and the Course callback interface passes that nested type to onSuccess. The message classes the project compiles against now look different. The request and reply are separate classes, ProtoCourseList$CourseList with its ProtoCourseList$CourseList$Builder, and ProtoCourseListResp$CourseListResp. Their accessors follow the field names in lower case, such as setCategoryid, setCityid, setAreaid, setDisplayordertype, setSchooltime, setCourselevel, setPagesize and setRefreshids. The `$` in these names is unusual, but those are the names the classes carry, so I import and use them directly.

I could add a small wrapper that offers the old camel-case names. That would hide the real field names and give me one more layer to keep in sync, and the other models moving to the same classes (InformationModel, SchoolModel, MyKnowModel) just call the new accessors directly. So I change the imports, the builder and parse types, and the setter calls. Everything else stays as it is. The areaId == 0 ? cityId : areaId fallback stays, the cityId source stays, and so do the null-response error path and the Log.e call. The setKeyword, setPage and setClassStyle calls keep their names. setClassStyle is the only setter still in camel case, so I still need to check that the message class really exposes it under that name.

Changing the type in Course.onSuccess has knock-on effects. Every class that implements the interface, and anything that reads the response, has to switch to ProtoCourseListResp$CourseListResp. I also need to look at whether the getters they use on the reply were renamed in the same lower-case way. The old ProtoCourseList and ProtoCourseListResp imports can stay. They will probably just go unused.

A test should build a CourseList the way this method does: category, city, area, display order, keyword, page, page size and refresh ids. It should serialise the message, parse it back, and check that each value survives the round trip, including a non-ASCII keyword. That confirms the renamed setters map to the fields the server reads. It is also worth checking that a reply missing its required fields is rejected when parsed rather than accepted silently.